The composable lambdas in the settings panel and across the UI code return the unit value through an unclear alias, A2.C_2.a, where they should return kotlin.Unit.INSTANCE directly. This makes the code harder to read and ties it to an opaque name. All of them should return the standard Kotlin Unit instead.

In SettingsPanelContent, the lambda can exit early when the changed flags masked with 3 equal 2 and composer.x() is true. In that case it calls composer.N() and returns A2.C_2.a. It also returns A2.C_2.a after the normal composition pass finishes. Several sibling classes do the same thing: CardItemContent, TabPageContent, ItemClickAction, ToggleHandler and others. Some of them store the value first in a local kotlin.Unit variable, which shows it is meant to be the Unit singleton. The name A2.C_2.a hides that.

The fix is to return kotlin.Unit.INSTANCE in both places and to make the same substitution in every file that uses A2.C_2.a. Behaviour should not change as long as A2.C_2.a really is kotlin.Unit.INSTANCE, so I should check that before relying on it. I am not touching the early-skip condition or the composition calls. A test should confirm that both the skip path and the full path still return Unit, and that anything calling these lambdas behaves the same as before. After the change, a search should find no remaining references to A2.C_2.a.